TapToStartActivity misbehaves in several everyday situations. If the app list has not loaded, the privacy button crashes, and the more-apps button can fail on newer target SDKs even when the list is there. Opening the screen again duplicates the trending apps. After the process is restored straight onto this screen, or onto the exit screen, both crash because no ad config exists. The screen should fall back to the app's own policy and use one list of apps per fetch, and the tests should pin these behaviours down rather than record the bugs.

Today the privacy button builds its intent from `ads.get(11).getPrivacyPolicy()`, and nothing catches the exception, so it crashes whenever fewer than twelve entries have loaded. The more-apps button calls `getApplicationContext().startActivity(in)` without FLAG_ACTIVITY_NEW_TASK. That throws on some platform versions, and the surrounding catch then shows "please connect internet connection" even though the real cause is different. `fetchTrendingApps` only appends to the static `remoteApps`, so every creation of the activity adds the same apps again. The banner code reads `SplashScreen.adConfigs.get(0)` whenever `AdIds.adsEnabled` is set, and `AdViewExitActivity` does the same, so an empty list crashes both.

For the privacy button I prefer falling back to `AdIds.privacyPolicyUrl` over wrapping the call in a try and showing a toast. The consent dialog already uses that URL when the list fails, so the user still reaches a policy. For more-apps, the simplest correct form is to call the activity's own `startActivity`; adding a new-task flag to an application-context call would be the other option, but this screen is an activity. For trending apps I clear `remoteApps` only once the server reports success. That way a failed fetch keeps the previous items, and a successful one replaces them. Both banner sites just need an emptiness check on `adConfigs`.

The tests currently describe the old behaviour, so they have to change with the code. The buttons test should remove this package's entry from the `getalladsnew.php` answers. With that entry gone, the screen should show the failure dialog, more-apps should still produce the internet toast, and privacy should open `AdIds.privacyPolicyUrl`. Then the test puts the list back. Before clicking more-apps with a loaded list, it should raise `targetSdkVersion` to P, so that starting an activity from a non-activity context without a new task would fail. That turns the test into a check that the activity context is used.

For trending apps, the test should open the screen twice and wait until the second fetch has replaced the first item or grown the list, then assert that it still holds exactly 4 entries. The download-count test currently waits for `MyApplication.appList` to reach 24 after two openings. The decline test waits for six dialogs from the list's retries. Both probably need to expect 12 entries and a single dialog once the related list handling elsewhere is settled, and I still need to check that this holds.

The banner test no longer needs to build its own `AdConfig`. The splash now replaces `adConfigs` with the fetched config, and it appends the default and moves on when the fetch fails, including when the server answers with a JSON error body. So the test can read the config from `adConfigs.get(0)` as loaded from the backend answers, switch its network to "fb", and expect the backend's placement id. It should then clear `adConfigs` to mimic a process restored on this screen, build the activity again, and confirm that it survives with an empty `l_adview`. It should also build `AdViewExitActivity` the same way. Waiting on the recycler's children keeps these checks from racing the async list.

One edge case is the permission test. With the list answered, its dialogs and requests could interleave with the permission request under test. Removing this package from the list answers keeps that test focused on the permission logic.